The queue-session loading code publishes its states (Loading, success, failure, Idle) through a LiveData method called `k`. The name says nothing about what it does, so it is hard to tell whether updates are posted from the background or set directly. The repository call also uses named arguments that make it harder to check what is passed where. The loader should read as plain, standard LiveData posting from its coroutine, in step with the sibling loaders (queue days, category, draft). Its behaviour must stay exactly the same.

Today the continuation clears `queueSessions` and `selectedQueueSession`, emits Loading, and yields. If a day is selected, it calls `getQueueSessions` with "" + year, "" + month and "" + fullDate. On Success it fills the list and emits UiSuccess. On Failure it clears everything and emits UiFailure with the HTTP throwable. On NoConnection it clears and emits Idle. With no selected day it clears and emits the choose_session message as a failure. Every emission goes through `k`, whose name is unclear. I read it as an asynchronous post, because this code runs inside a suspending continuation that is probably not on the main thread.

I am replacing `k` with `postValue`, not with `setValue` or `.value =`. The work may run off the main thread, and `postValue` is the form that is valid from any thread. The sibling continuations that are changing alongside this one use `postValue` for their UI states too. I am also collapsing the named-argument call to positional arguments in the same order. The category loader shows that the named labels can mislead: there `categoryId = opdId` and similar. Plain positional order is easier to check against the repository signature, which I still need to confirm. The string building, including "7" without padding and "null" for a missing fullDate, stays as it is.

One edge case: `postValue` can coalesce. If Loading and a result are both posted before the main thread runs, observers may see only the result. Tests should observe the final state per branch: UiSuccess holding the sessions, UiFailure holding the HTTP throwable, Idle with a cleared list and selection, and the choose_session failure when no day is selected. They should also check the exact strings passed to the repository.